The D-pad channel list's active-channel filter still relies on the old channel item API, using `isPinned()` and `callHolder.callId()`. Channel items are moving to the newer `ChannelItem2` model. The active list should keep showing pinned channels and the channel whose group call is live, with that state read from the new model.

Right now `refresh()` narrows `channelMap` only while `channelListUseCase.adhocPending` is true. It keeps entries where `isPinned()` is true or where `callHolder.callId()` equals the channel's id. Otherwise it passes the whole map through. The map values are moving to `ChannelItem2`, which exposes a `pinned` property and a nullable `call` carrying a `callSession`. I cast each value to `ChannelItem2` and test `pinned`, or test `call?.callSession?.getActiveGroupId()` against `channel.id`. A missing call or session then yields null and simply fails the match instead of throwing. The cast does assume every value is a `ChannelItem2`, and I probably still need to check that whatever fills `channelMap` guarantees this.

`showActiveList()` uses the same predicate with no `adhocPending` guard, so it gets the identical rewrite. The PTT observer switches to `channelFlow` and casts to `ChannelItem2?`. A test should pin down three things: pinned channels survive, a channel whose active group id matches survives, and a channel with a null call is dropped.